RetrainTomeItem calls Lang, NetworkHandler and ScreenType through fully qualified package names inline. This makes the item code noisy and harder to read. It should use ordinary imports, matching the tidy-up going on across the other item classes, with no change in behaviour.

Right now the retrain tome's use handler does several things. It clears the class id and the class-switch lock, then calls startRespec. It sends the player a message built with dev.mmorpg.util.Lang.text("message.mmorpg.retrain_used", lossPercent). For a ServerPlayerEntity it also calls dev.mmorpg.net.NetworkHandler.sendPlayerData with dev.mmorpg.net.ScreenType.STATS. The fully qualified names are the only problem. They make lines long and are inconsistent with PlayerDataCapability, which is already imported. I am doing the same cleanup in SoulSceptreItem, ResetCoreItem and TutorialBookItem, so this class should follow suit.

The fix is to import dev.mmorpg.net.NetworkHandler, dev.mmorpg.net.ScreenType and dev.mmorpg.util.Lang and use the short names. I should check that nothing else in the class or package already uses those simple names, so the imports don't clash. Behaviour stays identical, so compiling cleanly is the main check. Any existing test that exercises the retrain message and the STATS screen sync should pass unchanged.